This factory's parameters argument is typed as a plain nullable lambda returning anything, which is not the type Koin uses for injection parameters. The feature package should compile cleanly against Koin, with its use of Koin's internal API explicitly opted into, the same way in every file.

RemoveFromAppControlFactory takes the KoinComponent, an optional Qualifier and a parameters value typed as a nullable () -> Any?, and implements () -> Any?. Koin's resolution calls expect a ParametersDefinition, which is a lambda returning a ParametersHolder. A bare () -> Any? does not satisfy that type, so handing it on to Koin probably needs an unchecked cast or does not compile at all. The simplest fix is to declare the field as ParametersDefinition? itself rather than casting inside invoke(). It stays nullable, so calls that pass no parameters keep working.

The sibling feature and helper files are getting a file-level @file:OptIn(KoinInternalApi::class). I'm doing the same here instead of annotating each call, so the package is uniform and opt-in warnings stop. Any caller that passes a lambda returning something other than a ParametersHolder will break, so those call sites still need a look. A test should check that the factory resolves both with null parameters and with a parametersOf lambda.